Our composable helpers take their modifier chain as a type named `UiModifier`, but the rest of the UI code speaks of "Modifier": `EmptyModifier`, `ModifierRoot.empty`, `DrawModifierElement`. This mismatch makes signatures like `BubbleContainer`, `BlockImage`, `OfferCard` and `drawOffsetModifier` harder to read and search, and callers must remember a second name for the same concept. The modifier type should be called `Modifier` everywhere it appears in signatures and locals, across every file, with no change to how any of these functions behave or skip.

Today most composable-style functions in this file take a `modifier: UiModifier` parameter; `ContinueButton` does not. That includes `BubbleContainer`, `BlockImage`, `BilledPriceText`, `B4OneChartSection`, `UpgradeBubble`, `UppercaseTitle`, `OfferArtworkSection`, `DividerSection`, `ArtworkImage`, `PriceRow` and `OfferCard`. `thenLambda` and `drawOffsetModifier` also return `UiModifier`. Inside `BlockImage` there is a local `usedModifier: UiModifier` that ends up as `EmptyModifier` whenever the body runs. The chain is built with `modifier.then(DrawModifierElement(block))`, and `drawOffsetModifier` starts from `EmptyModifier.INSTANCE`. So the element and empty-value names already say "Modifier", and only the type itself carries the `Ui` prefix.

The need is naming consistency, not a bug. Other files use the same type in their signatures: `gradientConnector`, `thenCallback`, `RadioDot`, `materializeModifier` and more, in both `UiModifier` and `UiModifier?` forms. A rename only helps if it lands in all of them at once. Otherwise half the code says `Modifier` and half `UiModifier`, and nothing compiles until the declaration and every use agree.

I could add a typealias `Modifier = UiModifier` and migrate slowly. That would leave two names for one thing indefinitely, which is exactly the confusion I want gone. A straight rename of the declaration and every reference keeps one name. Since every use is a type position, the work is mechanical and the compiler catches any I miss.

Edge cases. Nullable parameters such as `modifier: UiModifier?` in `intimacyCoachScreen`, `otherPlansButton`, `subscriptionTermsText`, `ActionButton` and `RadioDot` must become `Modifier?`, keeping the nullability. The same goes for typed locals like `resultModifier`, `resolvedModifier`, `touchTarget`, `baseModifier` and `currentModifier`. Parameter order must not move, even where it is unusual, as in `BilledPriceText(changed, composer, modifier, price)` and `ArtworkImage(percent, changed, composer, modifier, label)`. Callers and restart lambdas depend on those positions.

The bit arithmetic must stay untouched, because it is what decides skipping. That means the `4`/`2` and `32`/`16` slot values, the forced `0x30` and `0x180` modifier bits, and tests like `(dirty and 0x13) != 18`. The group keys passed to `startRestartGroup` must also stay identical so slot tables keep matching.

I also need to check imports. A file that already imports some other `Modifier` would clash or resolve to the wrong type, so I will grep for existing imports of that simple name. Comments that still spell the old name probably need a look as well, for example one mentioning `EmptyUiModifier`.

Verification is mostly the build itself. A clean compile proves no reference to `UiModifier` is left behind. Beyond that, a few behavioural checks should show nothing moved:
- `drawOffsetModifier` still yields factor 0.5 for a mask whose 8 bit is set and 1.0 otherwise.
- `BubbleContainer` still skips when the dirty value masked with `0x13` equals 18.
- `BlockImage` still passes `EmptyModifier` to its restart lambda after running.
- `thenLambda` still appends exactly one `DrawModifierElement` to the end of the chain it is given.